The portal's Robolectric tests each rely on the portal's own test-support class for the "idle the main looper until a condition holds" helper. The SDK's test support offers the same wait, which leaves two helpers doing one job, and the app and SDK tests can drift apart in how they poll and time out. I want every portal test (enrollment, sign-in, signed-in, profile, claims and the rest) to wait through the single shared SDK helper. Each test should keep the same condition it waits on and assert exactly what it asserts now.

Right now EnrollmentTest reaches for PortalTestSupport.idleUntil each time it has to wait. It waits for the button text to become Loc.get("sign"). It waits for the next started intent to appear, for the signing page in the WebView to contain the sign element, for the captive signing activity to finish, and for the finished message or the restart button. The other portal test classes use the same pattern. The claims test already imports PortalTestSupport.idleUntil statically, so it calls it bare. The SDK's support class, com.dalvoza.androidsdk.SdkTestSupport, exposes an idleUntil of its own, so the app side has a duplicate of a helper that belongs to the shared module.

I'm going to point the tests at the SDK helper rather than keep the portal copy or have the portal copy delegate to it. A static import of SdkTestSupport.idleUntil puts the call sites in the same bare form the claims test already uses. The edit per file is then one import and a mechanical rename. Keeping PortalTestSupport.idleUntil as a thin forwarder would leave two names that future tests could pick between, and that is the drift I want gone. Other PortalTestSupport helpers stay as they are: nextStarted, latestDialog, client, chooseClient, server and the rest are portal-specific, and the calls still use those qualified names.

The conditions are passed through unchanged. That includes the ones with side effects, like the array-capture idiom `(signing[0] = PortalTestSupport.nextStarted()) != null`, the method reference captive::isFinishing, and the multi-line lambdas in SignedInTest that catch exceptions and return false. I still need to check that the SDK idleUntil takes a functional type these lambdas fit, and that the lambda can throw or not in the way each call site expects. I also need to check that its polling and looper idling behave like the portal version closely enough that the WebView page wait and the server-state waits still settle. If the portal helper idled differently, say by running background executors or flushing the looper in a particular order, the SDK one may need a look. For the claims test, swapping the static import is enough. A leftover import of the portal version next to the SDK one would cause an ambiguity error, so that line has to go.

Other test files that call PortalTestSupport.idleUntil need the same treatment: SignInTest, SignedInTest, ProfileTest, including the openEditor helper, and probably more. Once nothing references it, PortalTestSupport.idleUntil can probably be deleted. I should search the test tree first to make sure no caller remains.

No new test is needed. The existing tests are the check. Enrollment should still show EnrollmentFragment with the drawer locked closed and one new envelope. The envelope status should be "viewed" before returning and "signed" after. A refused finish should show "The envelope was not found." and offer a new envelope. If these pass unchanged under the shared helper, the move is behaviour-preserving, and a compile across all test classes shows no stray portal-qualified calls remain.